The transaction handlers call the CardReader parameter and the protected field "context". That reads like an Android Context and hides that it is the card reader. The name should be "reader" throughout the handler hierarchy so the code says what it holds. Behaviour must not change.

AbstractTransactionHandler keeps a protected CardReader field named context. startRequest stores that field. The Handler later passes it to notifyStatus or onFailure, and it is null if startRequest never ran. Every subclass override repeats the name. That includes SimpleTransactionHandler's notifyStatus, startRequest and onFailure, where the comment also says "the context is never stored". On Android this misleads readers, because nothing here is an Android Context. I am renaming the field, the abstract signatures, the javadoc and all overrides in one pass. I am not adding an alias or a new accessor. A parameter rename does not affect Java overriding, so this is purely a readability change.

The field rename is the part that can break things. Any subclass or other code still touching this.context will no longer compile, so I need to search the whole project, not only GatewayTransactionHandler and CreditTransactionHandler. The SimpleTransactionHandler comment should say "reader" as well. Its behaviour stays as it is: it skips super, so the stored reader stays null and only currencyCode becomes the Canada code. Existing tests should pass unchanged. They should still confirm that SimpleTransactionHandler.startRequest sets the currency code without storing a reader.